Every Robolectric screen test in the breathing and outside packages repeats the same scaffolding. Each one starts the stub server and stops it in @Before and @After, writes the same "userInfo" shared preferences by hand, and keeps private copies of small type/text/next helpers. Several also reach into A007_05Test for its click helper. This makes the tests noisy, ties unrelated test classes to each other, and lets the copies drift apart. The wanted outcome: each test declares its server and who is signed in, in one line each, and uses one shared set of UI helpers. Test behaviour stays unchanged.

Right now A018_04Test holds a private StubServer field. Its @Before method calls StubServer.start() and then writes TEL_NUMBER, phoneid, doctorid, doctorname, Login_authority and judeyk into the "userInfo" preferences of RuntimeEnvironment's application, and @After calls server.stop(). Below that sit static copies of type, text and next. The next copy pulls the next started intent through shadowOf, checks its component class name, and builds the activity with Robolectric.buildActivity(...).setup(). Clicks by label go through A007_05Test.click. A011_08Test, A014_07Test and A142Test carry almost the same block, and A014_07Test also has its own loop over a ListView to find a row by name.

The need is duplication and cross-coupling. When A018_04Test calls A007_05Test.click, it depends on another test class's internals, and every copy of the preference setup is a place where a key can be missed. A142Test already differs: it omits phoneid and signs in as an assistant. I want those differences to sit in arguments, not in hand-copied chains of putString calls.

I'll put this in the existing Ui test helper class that the tests already import, since they already use Ui.until. Server lifecycle becomes a JUnit rule, Ui.Server, declared as a public final @Rule field, so starting and stopping can't be forgotten. I choose a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without forcing an inheritance chain. Sign-in becomes Ui.signIn(tel, doctorId, name, authority), called from a small @Before. The helpers click, next, text, type and back become static methods on Ui, and the tests bring them in with static imports, so call sites read the same as before, minus the A007_05Test prefix.

On edge cases, the rule has to start the server before the @Before sign-in runs and stop it even when a test fails. That is the normal ordering for rules around @Before and @After, but I should confirm that the rule's before/after start and stop the stub server exactly as the old methods did. signIn must write the same keys and values, including judeyk "0". Whether it writes an empty phoneid for every caller is worth checking, since A142Test never set it. That is probably harmless, but I need to look at what reads phoneid. The shared next must keep asserting the target class name, because the tests rely on that check.

Beyond A018_04Test, the same cleanup goes into A011_08Test, A014_07Test and A142Test, plus the other screen tests. A014_07Test's row lookup moves to Ui.row(ListView, name). A007_05Test keeps working, but its click should move into Ui, and the old static copies go away once nothing refers to them. Unused imports such as Activity, EditText, After, StubServer and, here, shadowOf can be dropped. Others like Robolectric, RuntimeEnvironment and Intent stay in A018_04Test for now.

No new assertions are needed. The existing tests are the check: A018_04Test's walks through A011_08, A012_08, A013_08, A007_05, A008_05, A009_06, A010_06, A014_07 and A017_07 must still see the same values, such as "HF002", "20", "7.38" and "2025.01.09 08:00:00", and the read-only focus check must still pass. If any of them fails, the shared helper or the rule differs from the old inline code.